The video ad item view no longer builds against the current item-view contract and the ad/network helper APIs it uses. The interface it implements now uses different names for its lifecycle callbacks (binding, impression, viewed, page-offset changes, action click listeners), and it exposes the item and view through functions instead of properties. Several helpers it calls (video session start/finish, ad event stream, network event stream, VAST media-file lookup, text sizing, tap-to-expand metrics) have also been renamed or moved. Sibling item views are already updated. This view needs the same treatment so the feed compiles and video ads keep working.

Right now VideoAdItemView overrides `item`, `view` and `isScrolledFullyOnScreen` as properties. It implements `onPageOffsetChanged`, `onPageEnter`, `onPageExit`, `bindItem` and `onClickListener`. None of these match the item-view interface the other views now implement. VideoItemView2, ItemView2 and FollowDiscoveryItem have moved to `getItem()`/`getView()` functions, `bind`, `onViewed`, `onPageOffsetChange` and `setActionClickListener`. So the cause is a contract rename, not a behaviour bug. My job is to move this class onto the new names without changing what each callback does.

The lifecycle mapping is mostly one to one. `bindItem` becomes `bind`, with the same section/item assignments. `onPageExit(elapsedTimeMs)` becomes `onViewed(elapsedTimeMs)`, and the loop-reporting body stays put. `onPageEnter` becomes `onImpression`, which still records the impression only when the ad is not VAST and still resets the impression counter. `onClickListener` becomes `setActionClickListener`, which stays empty. `isScrolledFullyOnScreen` appears to have left the interface, so I keep it as a plain property that returns false and drop `override`, as the siblings did with `isSwipeable` and `isSticky`. The compiler will confirm whether anything else still reads it through the interface.

The helpers need the same care. The video session's `startSession`/`finishSession` are now `start2`/`finish2`. That includes both places that finish a session: the non-VAST teardown path and the VAST branch in `onDetachedFromWindow`. The ad event stream now comes from `AdManager.seenAds.events()`. The network stream is `syncManager.events()`, and the event class is now `flipboard.io.Online`. I import it under the alias `NetworkAvailable` so the `filter { event is NetworkAvailable }` logic reads the same. `fireTapToExpandMetrics` calls its boolean `isPersistentVideoAd`, so the named argument has to change. I am passing false, which matches the old `fromFullScreen = false`. Whether the two flags mean the same thing still deserves a look at the helper.

For text sizing, the old calls to `h(0, size)` use an unclear helper. I replace them with the framework's `setTextSize(TypedValue.COMPLEX_UNIT_PX, size.toFloat())`. The sizes come from dimension pixel values, so pixel units are the right reading, and the framework call removes the dependency on that helper. I use the fully qualified `TypedValue` to avoid touching imports further.

Media-file selection is where behaviour could drift. Today I walk `vast?.ad?.creatives?.firstOrNull()?.linear?.mediaFiles` by hand and pass the result to the old `selectMediaFile`. Instead I call the shared `getMediaFiles()` extension from `app.ads` on the nullable `vast`. I import `pickLargestMp4` under the alias `selectMediaFile` so the call site stays unchanged. I still need to check two things. First, whether `getMediaFiles` reads only the first creative's linear element as the old path did. Second, whether picking the largest MP4 differs from the old selection when a VAST has no MP4, or has several at different bitrates. Both affect the measured aspect ratio in `onMeasure`.

Compiling against the interface is the first test. Beyond that, a test should check several behaviours. `onImpression` starts the session for every ad and records an impression only for non-VAST ads. VAST sessions finish on detach, while non-VAST sessions finish in the teardown path. The impression counter increments only for events whose ad is identical to this item's `flintAd`. A reconnect event still triggers the reload path while a video URL is set. Measurement should use a known VAST fixture, so that I can confirm the chosen media file and resulting dimensions match what the previous selection produced.